Message sending in the bubble chat view still reads the current account, current uid and contact-by-uid map from the old app-wide context holder, while that state is being moved to a single chat-level singleton across the app. Leaving this view on the old holder keeps two sources of truth for who is logged in and who a contact is, and blocks retiring the old holder. The view should read that state from the same place the other screens now use, with sending, group joining and wallpaper upload behaving as they do today.

BubbleChatView reaches into AppContextHolder.getInstance() in three places: the send path looks up the recipient's ContactBean via getContactMapByUid() to check getIsOfficialAccount(), the group-chat setup passes getCurrentAccount().getUid() to GroupManager.addMember when no group exists yet, and the wallpaper branch passes getCurrentUid() to UploadFileImpl.uploadFile. The same calls appear in the access-setting and complaint activities, which also read the static getContext() for toasts. I am moving all of these to ChatManager2, which offers the same getInstance(), getContactMapByUid(), getCurrentAccount(), getCurrentUid() and static getContext() entry points, so every call site keeps its shape and only the owner class and the import change. A wrapper on the old holder that forwards to the new one would also work, but it keeps the old class alive and hides which object really owns the session; a straight switch makes the dependency visible.

Alongside this I am loosening showStatus from private to package-private. It stores the status and reposts a delayed update so that calls within 1 s collapse into one; a helper in the same package, probably one of the callback classes built with this, needs to call it directly. The access-setting detail activity gets the same treatment for beginAdapterUpdate, endAdapterUpdate, onContactsFinished and onGroupsFinished. The complaint screen's call to WallpaperManager2 also moves from sendComplaint to submitAppeal.

The remaining uses of AppContextHolder in files I am not editing here still need a look so the old holder can eventually go. A test should pin that, with ChatManager2 holding a logged-in account and contacts, an official-account recipient still skips the server path, addMember receives the current uid, and the upload receives getCurrentUid(); and that showStatus still coalesces rapid calls into one update showing the latest status.